When saving a trade record fails, the code still logs "插入订单成功" (insert succeeded) with the out-trade number and product name, because the failure is never noticed. A failed insert should go down the error path and never be reported as a success.

Right now the insert method in TradeDao builds a ContentValues from the trade and calls db.insert inside a try block. The success log comes right after it. SQLiteDatabase.insert does not throw on a constraint violation or other insert error. It returns -1, and we never read that return value. So the catch block, which calls e.printStackTrace(), is never reached for the common failures, and the log reports a success that didn't happen. A duplicate key or a bad column would be reported that way.

I could check the return value for -1. But the code is already built around try/catch, so switching to insertOrThrow fits better: it throws SQLException on failure, control skips the success log, and the existing catch prints the trace. The outcome on failure is a printed stack trace, not an error log. Callers still get no failure signal, so I probably need to check whether any code elsewhere depends on the insert succeeding. A test should insert a trade whose key already exists and assert that no success message is logged.